The user profile screen no longer builds against the reworked preferences helper and avatar-loading utility. It still reads the stored uid as a property and passes the avatar view into a standalone loader. It should build again and behave exactly as before.

Right now the profile screen loads the avatar by handing avatarView and user.avatar to a top-level loadAvatar. It reads the logged-in id through prefsHelper.uid and compares it with user.id to hide friendshipView and followButton on the user's own profile. The preferences helper probably now offers its values through explicit functions such as getUid() rather than properties. Avatar loading becomes an extension called on the ImageView itself. So both call sites here are stale. Adapters, view holders, the comment screen and the course detail screen need the same update, and they are being updated alongside.

I only swap call styles. The logic stays the same. The own-profile check should still compare the same uid, and the avatar should load from the same URL. The banner's Glide call is left alone. A test should pin down that a profile whose id equals the stored uid hides the friendship view and follow button, and that another user's profile keeps them visible with the avatar loaded.